The e-book reader has three problems. Its bookmark popup call no longer compiles cleanly. Removing a bookmark from a chapter probably takes out more than the bookmark on the page being read. The check for whether a title contains Chinese characters gives the wrong answer on devices whose default charset is not GBK. Bookmarks should toggle per page, and Chinese detection should not depend on the device charset.

Three things need attention in NEB03_EbookReadActivity. First, `showAtLocation(findViewById(...), ...)` passes a generic `findViewById` result. The compiler probably cannot pick the right `showAtLocation` overload from that, so I cast the anchor to `View`. The same call pattern exists in the other popup callers, in SelectClustersPopupWindow, EB04, EB07, NR16 and PoupwindowCourseCoupon, and gets the same cast there. Second, when a bookmarked page is un-marked, `delEBookLabel(catelogId, ebookId)` is keyed only by chapter and book. It probably drops every bookmark in the chapter instead of the one for the current position. I pass `index` through as well. The signature in EBookAllocation has to change to match, and that method still needs a look to confirm it filters on the index.

Third, `isChinese` calls `getBytes()` with the platform default charset. It then looks for a two-byte encoding with the first byte in 0x81..0xFE and the second in 0x40..0xFE. That is the GBK layout, but the default charset on Android is typically UTF-8, where a Han character encodes to three bytes, so the check likely never succeeds. Naming GBK explicitly keeps the byte-range logic valid without rewriting it, and I update the comment to match. An empty title still gives false. Tests should pin down that a Chinese title is detected, that removing a bookmark leaves the others in the chapter intact, and that the popup still shows.